The player service tests cover starting playback, the foreground notification and its broadcast actions, but nothing checks two behaviours the app relies on. First, a barrier such as an incoming call should pause what is playing, be listed while it holds, and let playback resume once it is lifted. Second, play modes: in single-loop mode a finished track should start again, and in random mode skipping forward should pick another track from the same list. Both are easy to break while the playback layer is being reworked. They need tests so a regression fails the build instead of reaching users.

The existing tests drive the service through the public `handle`. They use helpers in the test class: `track(n)` builds a source, `awaitPlaying(n)` waits until that track plays, `playing` records each track that started, and `kit` holds a fake media player whose `complete()` finishes the current track. Nothing in the class puts a barrier or sets a `Configuration`. So pause-on-barrier, resume-on-removal, single-loop replay and random scheduling can all break without any test noticing.

I'll stay on the same public surface that callers use and avoid internal state. For barriers, I start track 1, then put a barrier of type "CALL" built with `setResumeOnBreak(true)` and `setBreakable(false)`. I await `isPaused()` and assert that `getBarriers()` holds exactly one entry. Then I remove it by type and await `isPlayingMedia()` again, which pins down the resume-on-removal part. For play modes, I probably have `PlayMode(1)` as single loop and `PlayMode(2)` as random, judging from the mode values. I set single loop, play track 2 and complete it through the fake player. Then I wait until `playing` has two entries and the player is playing again, and check that the second entry is still track 2.

Random mode can't be pinned to one track, so I only assert that the third track played is in `kit.tracks`, the fake's track list. I also wait for `getConfiguration()` to report mode 2 before I call `schedule(SchedulingType.FORWARD)`, because applying the configuration may be asynchronous. Without that wait, the skip could run under single loop and the test would pass for the wrong reason. The waits after `complete()` and `schedule()` check both the count in `playing` and the playing state, so a track that only started loading doesn't satisfy them. The class also needs imports for `Barrier`, `Configuration` and `PlayMode`.